CancellationTipsActivity passes raw integer resource IDs for its layout and its title string. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The page should point at its layout and title through the generated resource references, the same way the other activities in the app are being updated.

Today getLayoutId returns the bare integer 2131492899, and onCreate fetches the title with getString(2131820633). Those values only stay correct as long as the resource table is never renumbered. Any added or removed layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The checkNotNullExpressionValue message already names R.string.cancellation_tips, so the intended string is clear. The layout name, activity_cancellation_tips, follows the naming of the sibling cancellation activities, but I should confirm that both resources exist under those names.

I will import the app's R class and replace both literals with R.layout.activity_cancellation_tips and R.string.cancellation_tips. I am not wrapping the numbers in local constants, because that would keep the same fragility. The title bar setup through initTitleBar$default stays as it is. A check should confirm that the page inflates its layout and shows the cancellation tips title.